The database class behind the proxy list builds on types and methods with unclear short names, such as `p_2`, `i3.a_2`, `m3.b_2`, `db.n` and `h_2.M0`. That makes it hard to tell what it extends, what its migrations override, or what the name check does. The DAO and query classes it works with are moving to the standard Room and SQLite support APIs, and the database class has to follow so they share one base type. Behaviour must not change. The same database name is used, and stored databases at versions 1 through 4 still migrate to 5 with the same schema changes.

Today `AppDatabase` extends `p_2` and exposes `proxyDao()`. Its instance getter checks the fixed name "proxy_master_db" with `h_2.M0` and throws an IllegalArgumentException if that fails. It then builds through `p_2.a_2`, registers four migrations with `a(...)` and calls `b()` to get the instance. Each migration extends `i3.a_2` and overrides `a(m3.b_2 db)`, issuing SQL through `db.n`. From how they are used, these look like Room's database, builder and migration types and a blank-string test, but the names alone don't say so. That makes the class hard to review against Room's documented contract.

The immediate need is consistency. `ProxyDaoImpl` and the query classes are switching to `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteDatabase`. The DAO holds the database as a `RoomDatabase`, so `AppDatabase` probably has to extend that same class for the DAO's field and calls to type-check. I'll make it extend `RoomDatabase`, have the migrations extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`, and run SQL through `execSQL`. For the name check I'll use `StringsKt.isBlank`, which I believe is what `h_2.M0` does, given the error text about a null or empty name. The message stays as it is.

For construction, I'd rather not keep calling the unclear builder. I'll build through a builder type named for this database, `AppDatabaseBuilder`, with `addMigrations` and `build()`, keeping the same call shape: take the application context, add the four migrations in order, build, and cast to `AppDatabase`. I still need to confirm that this builder applies the database name, the entity set and the version 5 target the old builder applied. It may live elsewhere in the project or need writing, so I'll check before relying on it. The double-checked locking around `INSTANCE` stays untouched.

The migration bodies must stay byte-for-byte the same in meaning. `Migration1To2` stays empty. 2→3 adds `childOrderId INTEGER NOT NULL DEFAULT 0`. 3→4 adds `blacklistIds TEXT NOT NULL DEFAULT 'default'` and `isOwn INTEGER NOT NULL DEFAULT 0`, then sets `isOwn = 1` where `childOrderId > 0`. That update has to stay after the `isOwn` column exists, as the comment says. 4→5 adds `provinceName`, `cityName` and `ispName` as `TEXT NOT NULL DEFAULT ''`. The version pairs passed to `super` are unchanged, so Room can still chain from any stored version 1 through 4 up to 5.

Beyond this class, the DAO implementation and the query callables change together. Their `DBUtil.query` calls become `androidx.room.util.DBUtil.query(db, statement, false, null)` and their index lookups move to `CursorUtil`. Anything else that referenced `p_2` or the `i3`/`m3` types, such as generated schema or open-helper code, probably needs the same treatment, and I'll search for those names. If any remain, the build will tell me.

A migration test should pin this down. Create a database at each of versions 1, 2, 3 and 4, insert rows (some with `childOrderId` above zero where that column exists), and open it through the instance getter. Then check that the schema matches version 5 and all new text columns hold their defaults. `isOwn` should be 1 exactly for rows with positive `childOrderId`, and 0 otherwise. A quick smoke test that `proxyDao()` returns rows after a fresh build at version 5 would cover the builder path too.